The names in the word-list code mislead readers. The database lookup that returns a single word list (a Ciku) is called getWord, and the method that returns all word lists is called getAllWords, even though neither deals with words. The shared constants class is called Constants2, and its arrays FIRST_STEPS and SECOND_STEPS give no hint that they hold the unlock-count choices and the daily-new-word choices. The settings screen, the plan screen, the learn screen and the share screen all use these names. Rename everything so each name says what it holds, without changing any behaviour.

Right now the settings fragment calls BeidanciDatabase.getWord twice. Once is to show the current word list's name in the summary, and once is before offering the audio download. Both calls return a Ciku record looked up by the stored "ciku" preference, which defaults to "ciku_03". The unlock-count dialog builds its items from Constants2.FIRST_STEPS, which is {1, 3, 5, 10}. ActivityWordPlan builds the daily-count dialog from Constants2.SECOND_STEPS, which is {10, 30, 50, 100, -1}. Someone reading these call sites has to open the database class or the constants class to learn what they mean. That is the whole problem. The logic is fine.

I'll rename the lookup to getCiku, getAllWords to getAllCiku and saveWord to saveCiku, so each name matches the entity it returns or stores. Constants2 becomes Constants, with UNLOCK_COUNTS and DAILY_WORD_COUNTS. I'm renaming rather than adding wrapper methods or aliases because old names kept alongside new ones would leave the confusion in place. The array values stay exactly the same. Both dialogs match the stored value against item values rather than positions, and ActivityWordPlan reads its counts array at the same index as DAILY_WORD_COUNTS. So reordering or resizing DAILY_WORD_COUNTS would break the labels. I'm leaving THIRD_STEPS alone for now.

Every caller has to move to the new names together, or the build breaks. That means the settings fragment, ActivityWordPlan, FragmentLearn and ActivityShare, and any comments that mention the old names. In ActivityWordPlan I'm also switching TitleView.MenuItem2 to MenuItem. That depends on TitleView's types, which I still need to check. In BeidanciDatabase there's some tidying to do while I'm in there: an unused AppUtils import, and temporaries that only feed a single assignment. Inlining those must not change any value.

There's no new behaviour to test. The checks worth keeping are these: the unlock dialog still lists four entries and marks the stored unlock_mode, the daily-count dialog still marks the stored everyday value including -1, and a missing Ciku still leaves the labels untouched. The project should also build with no remaining references to Constants2, getWord, getAllWords or saveWord.